SettingActivity and several other screens still cast the result of every findViewById call explicitly, such as (CommonTitleBar) and (SuperTextView). Those casts are redundant and add noise. The view lookups should read cleanly, with no change to what the screen does.

In onCreate, SettingActivity looks up the title bar and the two SuperTextView rows, user_cache_tv and user_share_tv. Each lookup is wrapped in a cast, and then a listener is attached. Because findViewById is generic in the API level and support library this project probably builds against, the assigned type is inferred from the field. That makes the casts dead weight and likely the source of lint warnings. I plan to drop only the casts and leave the call order and the listener wiring as they are.

The same cleanup runs through UserActivity, AboutActivity, DeviceDataFragment and CameraPreviewActivity. It also covers the redundant List<...> casts on JsonHelper.fromJson in UserActivity and MessageActivity. One edge case is a view whose layout type doesn't match its field. With a cast that fails at the cast, and with inference it fails at the assignment. Either way it is a ClassCastException at runtime, so behaviour doesn't change. A quick check that the settings screen opens and both rows respond to taps is enough.